Several local variable names in the alarm receiver that posts the daily quote notification are misspelled or misleading. `minits` should read as minutes, `settedTime` is awkward for the configured reminder time, and `randomPIN` suggests a security code when it is really a notification ID. Maintainers want names that say what each value is, so the reminder logic reads clearly. Behaviour must stay exactly as it is.

Today `onReceive` reads the stored hours and minutes into `hours` and `minits`. It formats the current time with the "kk:mm" pattern, then parses it back, so both dates share one default date. It joins the stored values into `settedTime` and parses that with the same pattern. If the current time is past that value, the notification is skipped. When a notification is posted, the ID comes from `(int) (Math.random() * 9000) + 1000`, held in `randomPIN`. Nothing is broken. The names are the problem: "minits" is a typo, "setted" is not a word, and "PIN" hides the fact that the value is only a notification ID that usually makes each alarm add a new entry instead of replacing the last one.

I'll rename these to `mins`, `reminderTime` and `notificationId`. All three are local, so nothing outside `onReceive` refers to them. The comparison, the parse pattern and the ID range must stay untouched. I'm not making the IDs non-random here, because that would change the notification behaviour. Other files are getting the same kind of naming cleanup, but nothing here depends on them. A test adds little beyond confirming that it compiles and that past-time skipping still works.